In the contract finance record list, changing filters or refreshing while an earlier request is still in flight can let the stale response land after the reset. Its rows then mix into the new list, causing duplicates or wrong records. Only responses for the current query should be shown.

getData builds params from page, pageSize, the time range and optional filters like currency, then calls mViewModel.getFinanceRecord. The callback appends it.items to mList and hands the whole list to the adapter. The existing comment says every reload path must clear mList and reset page first. That handles sequential reloads, but not a request issued before the reset whose callback arrives afterward. It still appends into the freshly cleared mList, so old-filter rows show up or rows repeat.

I'd rather not try to cancel requests, since the view model's callback API probably exposes no handle. Instead I keep a generation counter in the fragment. It is bumped only when page == 1, because a first-page load is what starts a new query; load-more calls keep the current generation. Each call captures the value, and the callback returns early if it no longer matches. A test should fire a page-1 request, change a filter and reload, then deliver the first response last and confirm mList holds only the second result.